In the "my articles" list, the state label sometimes shows the red "未通过" (rejected) background on articles that aren't rejected. It happens after scrolling, when a row that once showed a rejected article is reused for an approved or pending one. Only rejected articles should get that background. Every other state should look as the layout defines it, no matter how rows are recycled.

In MyArticleAdapter.getView the row view is reused through the ViewHolder pattern. When an article's state equals "未通过", stateText gets setBackgroundResource(R.drawable.back_consult). No branch ever undoes this. Once a recycled row has been set to the rejected look, it keeps that background when it is bound to any other state, and the stale background comes from that missing reset. The comment beside the branch even says other states are "left as they are", and with recycling that is exactly the problem.

The fix needs an else branch that restores the original background. I don't want to hard-code a drawable or a colour, because I can't be sure what stateText's layout background is. So when I inflate a new row, I'll capture stateText.getBackground() into a new Drawable field on ViewHolder and set it back for non-rejected states. The drawable was taken from this same view, so reusing the same instance is fine. setBackgroundDrawable is deprecated but works on every API level. The original background may be null, and setting null clears the rejected one correctly. A test should bind a rejected item, then rebind the same convertView to an approved item, and check that the background matches the inflated default.